The game view no longer builds against the rest of the game. It still uses old class, method and field names for the bottom button bar, the score reset, the bonus counter, the special-panel bonus and the "is a panel open" flags. These no longer match the panel classes it drives. Please bring the game view in line with the current panel classes. The app should then start, show the game screen with all its parts, reset correctly and load saved progress. Drawing and touch handling must keep respecting whichever panel is currently open.

The game view ties everything together. It builds the bottom icon bar as a `ButtonAtlas`, computes the bonus factor through `upgradePanel.specialPanel.getBonus()`, and resets the score with `totalScore.refresh()` and `logic.schrottAktuell`. It also decides whether to draw or route touches to the icon bar by testing a long chain of flags: `helpPanel.active`, `shopPanel.active`, `eventPanel.active`, `adPanel.active`, `specialPanel.active`, `unlockPanel.open`, `bonusPanel.showing` and `legendaryPanel.active`. The classes behind those fields have moved on, so the view refers to members that no longer line up with them.

The button panel itself shows what the real flags are now. When a tile is chosen, it sets `eventPanel.pressed` for index 3, `specialPanel.autoSell` for index 4 and `unlockPanel.touchArmed` for index 5. Those are the signals that a sub-panel has been opened. The view's "panel open" checks must read exactly those fields, or the icon bar will draw over an open panel or steal its taps. The special panel is now a `SpecialPanel` that exposes `boost()`. The shop panel reports itself with `menuOpen`, and the bottom bar class is `BottomBar`. For `helpPanel` and `adPanel` the flag is `open`. For `bonusPanel` and `legendaryPanel` it is `dismissed`. That name reads oddly for a "panel is showing" test, and I still need to check how those two classes set it before I trust the condition.

I am renaming references rather than adding adapter getters that keep the old names alive. Other code is already being moved to the current names: the save transfer now reads through `adPanel`, `eventPanel`, `specialPanel` and `unlockPanel`, and `Sprites` now uses `shopPanel.autoClickerEnabled` and `eventPanel.goldenLevel`. Keeping two vocabularies would only hide the next mismatch. Also, the same long condition appears three times: once for drawing, once on touch down and once on touch up. All three copies must change identically. The draw copy leaves out `shopPanel` because the shop case is handled separately above it, and I keep that difference.

For the reset path, `totalScore.reset()` replaces `refresh()` in both places it is called, and the per-round counter becomes `logic.bonusCount`. `Sprites` loads that counter from the "BONUS" preference, so zeroing it on reset matches what it saves. In the screen-mode handling, the building panel's slot marker is now `leftSlot`, and leaving screen mode 2 sets it to -1 alongside `pullOffset` = -20, as before.

Related changes elsewhere are already in motion. The button panel compares against `buildingPanel.tonnenLevel` instead of `level`, and draws achievement icons from `helpPanel.bitmap`. `Sprites` now also loads the golden-bin flag. The view's `getBonusFaktor` arithmetic stays as it is; only the source of the special bonus changes.

A start-up test should pin this down. It should check that the game view is the content view with a non-zero size, and that `logic`, `iconRenderer`, `helperPanel`, `upgradePanel`, `buildingPanel`, `overlay`, `dialogs`, `effects` and `timer` all exist. After one frame, screen mode should still be 0. Then it should seed the preferences with a tonne level of 7 and a score of 1234, restart, and assert that `buildingPanel.tonnenLevel` is 7 and the score formats as "1,234". That covers construction, the first draw through the panel-flag conditions, and loading.